On the home tab, tapping a banner only logs the click and opens nothing. This applies both to a plain banner and to a banner wrapped in a home item. A banner carries a link, such as an in-app route to the chat tab or a web page, and users expect a tap to take them there. Banner taps should open the banner's link while still being counted as before.

In the banner click handling of TabHomeFragmentV2 there are two branches. One handles a BannerItem. The other handles a HomeItem whose content is a BannerItem. Each builds the content JSON and calls application.logEventClickContent, and then stops, so the link from getLink() is never used. I want to keep the logging exactly as it is and, right after it, hand the link to a shared deep-link helper with the activity. The helper should decide whether the link is an in-app route, which for mocha://home/message should reopen the home screen on the chat tab, or a web page, which should go to the in-app browser. Doing this in one helper, rather than building intents by hand in the fragment, keeps banner routing consistent with other link handling. The helper probably has to tolerate a null or empty link, since not every banner may have one. That still needs a look.

Both branches need the same call. Otherwise carousel banners and banners inside home boxes would behave differently. A test should tap the welcome banner's title, check that the click event still carries the link, and check that home restarts with that data and shows the chat tab. Tapping a web banner should start WebViewNewActivity with the page URL. Existing tests that assumed a banner tap opens nothing, such as the games box test, have to tap something else that really opens nothing.